The static line chart view misbehaves with some perfectly ordinary data. With a single data point, or when every value equals the others (so the max equals the min), the x positions and percentages come from a division by zero. The result is NaN or infinite coordinates, and the line, dots and dashed average marker vanish or land in the wrong place. The x-axis labels use the view's `bottom` rather than its own height, so they can be drawn outside the view. Also, once the "all values are zero" state has turned off, loading new all-zero data never turns it back on. The chart should render sensibly in all of these cases.

Today, points in the drawing code are spaced horizontally as `contRectF.width() / (linesData.size - 1) * index`. They are placed vertically from a percent computed as `(value - minValue) / (maxValue - minValue)`. The dashed average line uses the same normalization for `averageValue`. The x-axis labels are drawn at `bottom.toFloat() - calculatorRect.height()`. The data setter only ever flips `isZeroOfAll` to false when it sees a value above 0. Nothing in that setter sets it back to true.

Each of these has a concrete failure. With one item, `size - 1` is 0. Float division by zero gives NaN or infinity for the x coordinate, and the label and point disappear. When all values are equal and `maxValue == minValue`, the percent becomes NaN (0/0). The `percent <= 1.0` check is false for NaN, so every point is silently skipped, and the average dash gets a NaN y. `bottom` is the view's position in its parent, but canvas coordinates inside `onDraw` are local. For any view not at the top of its parent the labels are pushed down and clipped, so `height` is what belongs there. The `isZeroOfAll` flag is sticky: feeding nonzero data and then all-zero data keeps the view in the "not all zero" branch.

For the horizontal divisor I clamp `linesData.size - 1` with `coerceAtLeast(1)`. A single point then sits at index 0, i.e. the left edge, with a finite coordinate. Centering a lone point would also be reasonable, but it would need separate branches in three places. The clamp keeps the existing left-to-right layout intact for two or more points. For the flat-data case I treat percent as 0.5 whenever `maxValue == minValue`, which draws the line and the average dash across the vertical middle of the content area. I could instead widen the range artificially, but that would touch however max and min are computed elsewhere, which I'd rather not disturb. A mid-height flat line is the intuitive picture of "no variation". The same guard has to go into all three places that normalize — the path loop, the dot loop and the dash — or they will disagree.

For the flag, I reset `isZeroOfAll = true` at the start of the `linesData.isNotEmpty()` block before scanning. The stale comment that describes the one-way behavior gets updated. If the incoming list is empty the flag is left untouched. That is probably acceptable, because nothing is drawn in that case, but it is worth a look.

Tests should pin down a few cases. A single data point should produce finite coordinates and a visible label. Identical values should draw the line at mid-height with all points present and not skipped. Labels should land inside the view when it is offset within its parent. Loading all-zero data after nonzero data should switch back to the zero-state rendering.